PermissionManagerActivity schedules its delayed follow-up through a runnable class with an unclear name, g_2, imported from the androidx.activity package. That class is not part of that library's real API, which hides what the callback does. The task is to point this call at a clearly named project class so readers can follow it.

After making sure KuroReaderApp is initialized, the activity posts a runnable to a main-looper Handler with a 500 ms delay. That runnable is constructed as g_2(m, 6), so its meaning depends on a numeric selector and a class whose name says nothing. Other callers use the same class in the same way: the cover load callback, the save progress listener, the library and category tasks, and the cover view target. They are moving to app.ui.listeners.PostedUiRunnable with the same target and selector arguments.

The fix here is to import PostedUiRunnable from app.ui.listeners instead of androidx.activity.g_2 and to construct it with the same (m, 6) arguments. The Handler, the looper and the 500 ms delay stay as they are. I'm not refactoring the selector pattern into lambdas, because that would be a larger behavioral rewrite. I still need to confirm that selector 6 in PostedUiRunnable dispatches to the same action it did in g_2 for this target type. A check should verify that the delayed action still fires once after the permission flow.